Every game dialog in the systemui package (script, help, tip, store, fail, menu and others) builds its fullscreen, transparent, untitled window with the same four copied lines. This duplication makes the dialogs easy to let drift apart and tedious to change. All of them should share one setup that behaves exactly as today.

Right now each GameShowDialog subclass, including ShowScriptDialog, builds its window the same way in showDialog. It constructs a Dialog on mActivity with R.style.Dialog_Fullscreen_CL. It adds FLAG_FULLSCREEN, sets a ColorDrawable(0) background and requests FEATURE_NO_TITLE. Only the field name differs from one subclass to the next. Since every subclass already extends GameShowDialog, the natural home for this is a protected newDialog() on that base class that returns the configured Dialog. I prefer that over a static utility because the subclasses already have mActivity through the base.

The helper has to keep the exact call order. requestFeature must still come before any setContentView, which the subclasses do afterwards, so the behaviour probably stays the same. Once the calls move, the ColorDrawable, Window and WindowManager imports are no longer used in each subclass and should go, but the Dialog import stays because the fields are still typed Dialog. Other subclasses beyond these may need the same edit. A test should confirm that each dialog still opens fullscreen with a transparent background and no title bar.